The meteo service's helpers that gather temperature forecasts, weather points and solar forecasts from a component tree still cast every array they get back from the framework. Those casts appear to be leftovers from an older API that returned untyped arrays. Now they only add noise and probably compiler warnings about redundant casts. I want these helpers cleaned up so they read as plain typed calls. Their behaviour should stay the same: they should still return every matching child, recursing through folders.

Three private helpers, getTemperatureForecast, getWeather and getSolarForecast, share one shape. Each asks the base component for its BFolder children. If there are none, it returns the base's children of the target type. Otherwise it builds an Array of that type, recurses into each folder, adds the results and returns list.trim(). Every one of those calls is wrapped in an explicit array cast: the folder lookup, the direct child lookup and the trim. The framework's getChildren(Class) and Array.trim() probably now return arrays typed by the class argument or the Array's type parameter. That would make the casts redundant, which is the likely source of warnings and clutter.

The fix is to drop the casts and keep everything else as it is. I could add a shared generic helper that takes the target class and collapses the three copies into one. That is a bigger refactor than this cleanup needs, and it would change the structure of the recursion. For now I'll leave the three methods separate. Before relying on this, I still need to confirm that getChildren and trim really are generic in the API version the project builds against. If trim() still returned Object or a raw array, removing the cast would break compilation instead of just quieting a warning.

Behaviour should not move. The folders.length <= 0 check, the recursion and the Array construction with the element class all stay. A test should build a component holding the target types both directly and inside nested folders. It should check that each helper returns the expected elements with the right array type, including the case where the base has no folders.